The vehicle report form in the dispatch jobs test is filled and confirmed, but nothing checks that the attachment area above the confirm button can actually be reached on a small phone screen. We want the test to fail if that area falls out of reach, so the layout stays usable.

Today the dispatch jobs test fills the report dialog with an end time, the "用车报备" type and the "春节值班" remark. It then clicks btn_confirm through performClick and waits for the plate to show. Calling performClick directly does not check where anything sits on screen. A form whose annex container, fl_report_annex_container, sits off screen or under the button would still pass. The other form tests are gaining the same guard through the Screens.reachable helper, which takes a view and the button that bounds it. Their comments mention a 360x640dp screen.

I add one assertion just before the confirm click: the annex container must be reachable relative to btn_confirm. I use the shared helper rather than checking visibility or coordinates by hand, so every form is judged by the same rule. Screens is in the same package as the test's other helpers, so the import probably needs a look. The test should pin that the attachment container stays reachable on the small screen, while the existing submit flow and backend assertions stay unchanged.